The order-merge helpers on `JoinOrderViewModel` have fallen behind the APIs around them. They still use Java-style getters and setters on events, merge events and cancel reasons. They also use an older JSON mapper entry point, an old name for the cancel-order parameter type and an old tracking call. Because of this the file no longer builds. It should build against the current APIs and behave exactly as before: count the orders in a merge chain, cancel the source orders with the "Ghép đơn" merge reason, and report success or failure to tracking.

Today `countMergedOrders` fetches the events for a base order and returns 1 if there are none. It keeps only events whose type is "MergedOrderEvent". It parses each one into `OrderMergedEvent` through `JsonMapper.instance.objectMapper` and adds the size of its source order ids to a count that starts at 1. `mergeOrders` builds a `CancelReason` with `setReason`/`setType` and cancels every other order through `CancelOrderInteract.CancelOrderParam`. It then sets the state to Success with the target id and reports through `getTracking().track`. On any exception it sets a Failure carrying the `join_order_fail` string and reports an "Error" with the exception message.

The cause is naming drift, not logic. The entities are now read and written as Kotlin properties (`eventType`, `rawData`, `sourceOrderIds`, `reason`, `type`, `CancelReasonTypes.MergeOrder.value`). The interactor's parameter class is now `Param`, and a neighbouring view model makes the same `Params` to `Param` move. The tracking object exposes `reportOrderMergeSplit` as a property-style `tracking`. The JSON entry point to use is `ObjectMapperProvider`. It needs no import here, so it is probably in the same package, but that is worth a check. I am not adding wrappers or keeping old aliases alive. The call sites are few and plainly mechanical, so it is clearer to point them straight at the current names and drop the unused `JsonMapper` import.

The behaviour has to stay as it is. Missing events still count as 1. An event that fails to parse still adds nothing, because `runCatching` is kept. A null `sourceOrderIds` still adds nothing. Sources are still cancelled in order after the merges, so an exception partway through still leaves earlier cancellations in place and reports failure. The argument order and the string values "Merge", "Success" and "Error" passed to tracking stay the same, as does the elapsed-time value. I still need to confirm that `reportOrderMergeSplit` takes the same five arguments in that order.

A test should pin down the count across several merge events with different id list sizes, mixed with an unparseable event and one with null ids. For `mergeOrders` it should check that each other order is cancelled with reason "Ghép đơn" and the MergeOrder type value. It should also check that success sets Success with the target id and reports "Success", and that a thrown cancel sets Failure and reports "Error" with the message.